The favorites screen's banner code is out of step with the rest of the app. It calls an ad-disabled helper and a banner configuration type, with named fields, that the other screens no longer use, and it reaches the ads library through class names that differ from the ones used elsewhere. The favorites screen should gate and load its banner exactly as the other activities do. Premium users must have the banner hidden on create and on resume. Otherwise the adaptive `banner_all` banner loads with the configured fetch interval, and the screen builds against the current ads API.

Today `FavoriteActivity` hides `bannerLayout` when `AdUtils.isAdsDisabled()` is true or the `keyLoadBannerAll` preference is off. Otherwise, when `com.nlbn.ads.util.i.g(this).d()` passes, it builds an `AdSizeConfig.BannerConfig` with `key`, `size` and `fetchInterval` and hands it to `com.nlbn.ads.util.c.a().c(...)` along with the `banner_all` and `shimmer` containers. `onResume` hides the layout again under the same ad-disabled check. The other banner screens (videos, tutorial mirroring, menu, play-on-phone) are moving to `AdUtils.isPremium()`, the `yh.b_2` config with its `b_3()` builder and `a`/`b`/`c` fields, and the `i_2`/`c_2` entry points. This file still uses the older names, so it falls out of line with them and probably won't build once those old types are gone.

I'll follow the pattern the sibling activities use rather than wrap the old names in an adapter. Every other screen sets the banner up inline with the same three fields, so an adapter would just be one more odd case. The mapping is direct: the unit id goes to `a`, the adaptive size goes to `b` as `b_2.a_2.Adaptive`, and the fetch interval goes to `c`. These field names are unclear, so I'll keep the existing comments nearby to help the next reader. The `toInt()` narrowing of the stored Long is outside this task, and I'll leave it as it is. The gating order stays the same. Premium or the preference being off hides the layout. The library readiness check is only consulted after that, and if it fails the layout stays as inflated.

Nothing else in this file needs to change. The import swap, the two `isPremium` call sites, the `b_2.b_3()` config with its `a`/`b`/`c` fields, and the `i_2`/`c_2` entry points cover it. A test should pin down three things. A premium user sees `bannerLayout` gone after `onCreate` and after `onResume`. A non-premium user with the preference off sees it gone. A non-premium user with the preference on and the library ready gets a load request for `banner_all` with the adaptive size and the stored interval.